The "预约报价" (booking and quote) chat-order screen binds its navigator bar, content container and the two reserve/offer buttons to unrelated view IDs such as search_edit_frame, message, ll_child and control_tab_layout. The views are mismatched or missing, so the screen breaks. Each field should bind to the view it is named after.

In MessageChatOrderActivity, each @BindView points at an ID whose name has nothing to do with its field. mLlBarMenu (a CustomNavigatorBar) binds to search_edit_frame. mLlContent binds to message. mTvReserve binds to ll_child, and mTvOffer binds to control_tab_layout. Probably none of these match the views in this activity's layout, or they match views of the wrong type. That would make ButterKnife fail, or leave the fields wrong, and the buttons' click handling would break. The field names already say the intended IDs: ll_barMenu, ll_content, tv_reserve and tv_offer. So I'm pointing each annotation at those IDs. Renaming the fields or the layout to fit the old IDs would keep names that mislead.

The same search_edit_frame-for-navigator-bar mistake, plus other mismatched IDs, runs through many activities and fragments, and I'm correcting those together. I still need to confirm that the layout for this screen really declares all four IDs with compatible view types. A simple launch test should check that binding succeeds and that the reserve and offer buttons are non-null and respond to clicks.